In the single-choice list dialog, reloading the items can keep an old selected position, so the wrong row looks checked or nothing gets unchecked. Picking an item when nothing was chosen before can also fail to refresh the list. The checked row should always match the data.

When new data arrives for single-choice types (dialogType 1 or 3), the adapter adds the items and then loops through them to find which one is selected. selectedPosition is never reset first, so if no item in the new data is selected, the stale index from the previous data remains. A later selection then unselects whatever item sits at that old index, which can be the wrong one. I reset selectedPosition to -1 before the loop so it only reflects the current datas.

In the selection method, notifyDataSetChanged is called only inside the branch where a previous selection exists and is in range. On the first pick, with selectedPosition at -1, no refresh happens, so the newly chosen row probably never redraws as checked. Moving the notify after the assignment of curPos makes every selection redraw. Tests to run: reload with no selected item then select, and select with no prior choice; in both, only the chosen row should show as checked.